In the flight-task screen, the method that saves a parameter record to Realm names a local variable `mRealm`. The `m` prefix is meant for fields, so the local reads like a field. It should be named like a local, with no change in behaviour.

Inside the method that builds a `RealmParamData` from the flight info (pitch, yaw, task and user ids), the code gets `Realm.getDefaultInstance()` into a local called `mRealm`. It later begins a transaction, copies `dtoData` to Realm, commits and closes. The `m` prefix is used across this activity for members like `mTaskId`, `mFlyInfoWidget` and `mStudyTaskWidget`. That makes the local look like a field and invites confusion, for example someone assuming it outlives the method when it is closed right away. I'll rename it to `realm` and update its four uses in the transaction block.

This is a rename within one method, so the order of begin, copy, commit and close stays exactly as it is. I still need to check that no field named `mRealm` or `realm` exists in the class, which the local would shadow. No other file references a local, so nothing else has to change. A test here only needs to confirm that the record is still written and the instance still closed.